The favorites list formats its play-count label through one helper, while other ring lists use different count formatters, so the same number can read differently from screen to screen. Every ring list, favorites included, should show play counts in one consistent format.

Right now FavoriteAdapter sets tvDuration from ringtoneBean.playCount, which is text. It turns that into an Int with toIntOrNull, falls back to 0 for an empty or non-numeric value, and passes the result to NumberUtils.formatCount. The recently-listened list goes through formatVideoTimeFromInt instead, which is a different helper. I'm consolidating on a single count formatter, CountFormat.format, and switching this adapter, the download list and the recently-listened list over to it. That way a change to how counts are rendered happens in one place.

The parse-with-fallback-to-0 stays exactly as it is, and so does the trailing toString, so bad data still shows a count of 0 instead of throwing. The only thing that changes is the formatter behind the label. I still need to check that CountFormat.format accepts an Int and handles 0 and large values the way NumberUtils.formatCount did. A test should cover an empty string, a non-numeric string and a large count, and check that all three adapters produce the same text for the same number.